The confirm button on a future reservation's card is tied to a loose "enabled" flag. It should follow the reservation list's own state: the button should be unusable while the list is loading, and also while this same reservation is being confirmed. That way a user cannot confirm against stale data or send the same confirmation twice. The behaviour should be obvious from the prompt's inputs.

Right now ConfirmPromptContent takes a boolean `enabled` and sets the button's enabled state to `enabled && !confirming`. Here `confirming` is true when confirmingId is non-null and equals reservationState.reservation.id. While confirming, the button shows a progress indicator in place of its label. The caller has to turn the list's loading state into "enabled", which inverts the meaning. I want the prompt to take `loading` directly and compute `!loading && !confirming`. The field, constructor parameter and class doc should all say "while the list is loading", so that callers pass the loading flag as it is and nothing is inverted at the call site. Inverting at the call site is exactly how a double negation slips in.

Every place that constructs ConfirmPromptContent still needs a look. Each one must now pass the list's loading flag and not its negation. A call that keeps passing the old value would silently flip the behaviour. That risk is probably the main thing to check.

A test should pin down that the button is disabled when loading is true, and disabled and showing progress when confirmingId matches the reservation. It should be enabled when loading is false and confirmingId is null or refers to a different reservation.